In LiuHai_Activity, some local names make the code hard to follow. In the status-bar height fallback, the reflected class and its instance are called localClass and localObject. In the safe-inset code, the display rotation is held in a variable called iDef. None of these names says what the value is. A reader has to trace each value back to where it comes from before they can follow the rotation checks or the reflection lookup. I want these locals to have names that say what they hold, and the behaviour must not change.

In the fallback branch, which runs when height is still below zero, the code loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field from that instance and turns the resulting id into a pixel size. The names localClass and localObject say nothing about any of this. I'll rename them dimenClass and dimen, so each name matches the class it comes from. The catch for Exception e1 stays as it is. Class.forName, newInstance, getField and the parse all keep the same order, so nothing can now throw in a new way.

In the cutout handling, iDef holds getWindowManager().getDefaultDisplay().getRotation(). The value is compared against Surface.ROTATION_0, ROTATION_90 and ROTATION_270 to choose how the top, bottom, left and right insets are ordered in _safeInsets. Renaming it iRotation lets the existing comment about which rotations swap the first pair read straight against the conditions. I'm keeping the Hungarian-style "i" prefix because iOrientation and iPaddingTop next to it use it. A different naming scheme just for this spot would stand out. The conditions themselves stay exactly as they are. Portrait checks ROTATION_0 or ROTATION_270, and landscape checks ROTATION_0 or ROTATION_90.

All of these are method locals, so nothing outside these methods depends on the names. I still need to check that every use of each local inside its block is renamed, or the code won't compile. MainBaseActivity gets a similar cleanup in the same pass: sNam2 becomes sCommand and sNam3 becomes sDic. Because nothing behaves differently, no new test is needed. If there is an existing check on the _safeInsets string for each rotation and orientation, it should still pass unchanged.